The Compose invoker wrappers, DisputeScreenWrapper among them, implement Function2.invoke with parameters named obj and obj2. These names don't say which argument is the Composer and which is the changed-flags value. I want meaningful parameter names so each wrapper can be read without tracing the casts.

Today DisputeScreenWrapper.invoke takes (Object obj, Object obj2). It unboxes obj2 through ((Number) obj2).intValue() and throws the result away. It casts obj to Composer and passes it to PurchaseDetailSectionKt.ExpandableDetails. That call also gets the captured fields, updateChangedFlags(this.$$changed | 1) and this.$$default. The generic names make it easy to confuse the Composer with the flags argument, especially since the comment talks about $$changed and $$default. I'll rename the parameters to composerArg and changedArg, which matches how they are used.

This is a rename only. The cast, the discarded intValue() call, the low bit set on $$changed, and the unchanged $$default all stay as they are. That keeps the null or ClassCastException behaviour identical. I'm applying the same rename across the sibling invokers, such as DialogActionContent and ModifierInvoker, so they all read alike. No tests should change. The existing tests should still confirm that ExpandableDetails receives the Composer and the flags $$changed | 1.